In the labor review tests, the helper that returns a tab's list also waits on a loading condition that any recorded server request satisfies, not that tab's own load. Callers need the list view immediately and should state explicitly what they wait for, so the tests stay honest and predictable.

Right now `list` finds the fragment whose `param1` argument matches the status, takes its `R.id.rv`, and calls `waitUntil` until `server.requests()` is non-empty and the adapter is set. That condition is weak. Once the open tab has fired a request, the check passes for the finished tab as well, so the "once it has loaded" promise in the doc comment does not hold. The helper also mixes two jobs, locating a view and synchronizing on data, so a caller that only wants the view still has to wait. I'll make `list` return the RecyclerView directly and reword both doc comments. `find` then says it returns -1 "while" the contract is absent, which fits callers polling it inside their own wait.

There is a catch. `find` casts `rv.getAdapter()` to `LaborListAdapter` and reads `getData()`. If it runs before the adapter is attached, that is a null dereference and not a -1. So every caller of `list` and `find` needs a look. Each one probably needs its own `waitUntil`, either on the adapter being present or on `find` returning a position, placed before it reads rows. The tests should then show that each tab's contracts appear or disappear as expected. They should not pass just because some earlier request was recorded.